The unpaid vacancy order detail screen fails silently when a network request errors. Loading the details leaves an unusable bottom bar, and a failed cancellation tells the user nothing. The payment countdown also keeps ticking after the screen closes. Users should see a clear message and a consistent screen.

Right now both StringCallback.onError handlers in this activity are empty. One belongs to the detail-loading request and the other to the cancel request. If loading fails, llBottom stays on screen, so the user can still tap actions for an order that never loaded. If cancelling fails, nothing happens, and the user probably thinks the cancel worked. I'll hide llBottom and show a short network-error toast when loading fails, and show a "cancel failed" toast when cancelling fails. I won't add retry logic; a message is enough for now.

Separately, countDownTimer is never cancelled. It can keep firing after the activity is gone, touching dead views and holding onto the activity. I'll override onDestroy, cancel the timer if it's non-null, and then call super. The null check matters because the timer is probably only created after a successful response. A test should check that a failed load hides the bottom bar, that both failures show a toast, and that destroying the activity before the timer exists doesn't crash.